When the health server cannot be reached, opening the Health Report ("健康报告") should still work and show empty charts. Today a failed request can leave an earlier response in the shared static results, so stale points appear. A null result may also get past the bind step's error handling. Users should never see old readings presented as current, and the screen should not fail just because the server is down. A regression test should lock this in.

In HealthReport the JSONResult fields are static and shared by every instance. A failed request leaves whatever an earlier one stored, and the handler message is sent either way, so binding can redraw old data. The bind methods catch only JSONException. A null string probably fails with a NullPointerException instead, which escapes even though the doc comment says a null input is caught. I will make each Get method clear its own result first, so failure means null rather than stale, and widen each catch to take NullPointerException as well. Separately, GridChart and PressureGridChart compute times as valuesum divided by (DEFAULT_LATITUDE_NUM - 1) in integer arithmetic, so a sum below 20 gives 0 and an infinite point. Casting the divisor to float fixes both charts the same way.

The test in RecordTest reuses AccountTest.ServerDown, with org.apache.http.impl.conn instrumented so the shadow applies. As AccountTest explains, I build MainActivity with Robolectric rather than AppDriver.start so this sandbox's HealthServer does not take the ports. After idling the main looper for three seconds I set user ID 1, tap "健康报告", and wait three seconds of wall-clock time for the background requests to fail. The test then checks that HealthReport is shown and that the pressure chart draws no red dots. Dots would mean stale or invented data got through. A crash would mean a null result escaped the bind step.